The settings screen still depends on several shared UI and formatting helpers that the rest of the app no longer provides: the old section-title component, the separate unit-picker content class, the date-format list, the duration formatter and a few prebuilt button and dialog pieces. As a result the screen no longer lines up with the code around it. It should use the shared pieces the app uses now. Every section must keep its current content: weight unit, date format, history rows, rest reminder, and backup export and import with the import confirmation dialog.

The settings screen composable walks through a fixed sequence of sections. It writes a section title, then "Unidad de peso" with a segmented row whose content comes from UnitPickerContent. Next comes a radio-style list over DateTimeFormats.dateFormats, where the stored formatoFecha is compared against each index. Two stepper rows follow through SettingRow, one for filasHistorial and one for descanso, and the rest label is built with DateTimeFormats.formatDuration. The backup section has export and import buttons, and an alert dialog appears when a picked URI is waiting. Every title goes through Components.SectionTitle, and the button and dialog bodies come from named entries in ComposableSingletons.

The problem is that these references point at helpers the surrounding code has moved away from. Titles are now produced by ParcelAndComposeUtils.showUpperCaseTitle, which takes only the text and no composer or changed mask. The weight-unit picker now lives in the Settings class, whose click handler writes through vm.settingsStore.update instead of savePreferences. The date list is DateTimeFormats.sampleDates, and the clock-style formatter is formatClockSeconds. The singleton lambdas now carry numbered names: composableLambda19 and 20 for the stepper icons, 1 and 2 for export and import, and 6 and 7 for the dialog title and text. The restart object for SettingRow becomes ActionRow, and the dialog's confirm and dismiss buttons become ScreenContent built with the same view model, uri, uriState and the 0 or 1 selector. I am re-pointing each call site and not keeping local copies of the old helpers. Copies would leave two title styles and two preference-writing paths in the app.

The unit picker needs an adapter. P.f_2.b expects a three-argument composable lambda, and Settings exposes invoke taking the scope. So I wrap it in a Function3 that builds Settings with workoutViewModel, the mask 2 and settingsState, invokes it, and returns the unit value. I still need to confirm that Settings.invoke composes correctly when called this way and does not need the composer forwarded.

The date format list is the fragile edge case. The stored preference is an index, not a format string, so sampleDates must keep the same order and length as the list it replaces. Otherwise saved settings silently select a different format. I will update the comment next to the selection check so it names the new list.

The rest label is the other edge case. Zero still shows "No". Otherwise the seconds are multiplied by 1000 before formatting, because the old formatter took milliseconds. I need to check that formatClockSeconds also expects milliseconds despite its name; if it takes seconds, 90 would render wildly wrong. The fallback to index 0 for a descanso value that is not in restIntervals is untouched. Titles may now render uppercased, which is probably intended by the new helper, but I should confirm it before calling the visual result unchanged.

For tests, I want the settings screen pinned down in several ways. Each section title should appear. The radio item matching a stored formatoFecha should be selected for every index of sampleDates. The rest label should read "No" for 0 and a clock string for a value such as 90. The history stepper should update filasHistorial. Toggling the unit segment should persist the libras flag. A pending URI should show the dialog with both action buttons, and each button should reach the right job.